DocumentImageStorage copies page image streams and deletes stale publication folders through helpers from an unclear `org.a.a.a` package. I want it to use the standard Apache Commons IO library instead, so the storage code depends on a known, maintained library with documented behaviour.

Today, saving a page opens a FileOutputStream on the page's image file and hands both streams to `StreamUtils.copy`. Cleanup walks the storage root and calls `FileUtils.delete` on every entry whose name is not in `neededDocumentIds`. Both helpers come from `org.a.a.a`, a package whose origin and exact semantics are unclear. I want Commons IO, which the project probably already uses or will add as a dependency; the build files still need a look. The direct replacements are `IOUtils.copy` for the stream copy and `FileUtils.forceDelete` for deletion. I prefer `forceDelete` over a plain `File.delete`, because each entry is probably a per-publication directory holding page images. `forceDelete` removes directories recursively and throws on failure, where `File.delete` would silently fail on a non-empty directory.

`forceDelete` also throws if the file is missing. That is fine here, because the entries come from listing the root. Other callers of the old package elsewhere probably need the same swap. Tests should pin down three things. Saving a page twice overwrites the image. Cleanup removes non-empty directories that are not needed and keeps the needed ones. An empty list clears everything.